The timed debounce operator is written against short, unclear type names (ab0, d90, f90, g90, q90, ca0, zc0, yc0) and single-letter methods instead of RxJava 2's public Observable, Observer, Scheduler and Disposable API. Nothing outside can compose with it as an ordinary Observable, and it is hard to read or review. It should be usable as a normal RxJava 2 Observable: subscribable through the standard API, with the standard observer callbacks and full Disposable support, including isDisposed. Its debounce behaviour (only the latest item survives the timeout, and completion flushes the pending item first) must stay exactly as it is.

Right now ObservableDebounceTimed extends ab0, takes a d90 source and a g90 scheduler, and does its work in a method called S. That method wraps the downstream in yc0, asks the scheduler for a worker through a(), and hands the result to b.e. Inside, DebounceObserver implements f90 and q90 with callbacks named c, d, a and b. It schedules through worker.c and reports late errors through zc0.p. I can see from use what each of these must be: the single-value callback is onNext, the Throwable one is onError, the no-argument one is onComplete, and the one taking a q90 is onSubscribe. Still, none of these names say what they mean, and the class cannot be dropped into a normal RxJava 2 chain.

I want the operator on RxJava 2's public types. The class extends Observable<T> and keeps the upstream in its own public source field of type ObservableSource<T>. It overrides subscribeActual, wraps the downstream in SerializedObserver, creates a worker with createWorker, and calls source.subscribe. The sibling operators I am moving in the same pass, ObservableCollect and ObservableDoOnEach, take the same approach: they drop their base class, assign this.source in the constructor, and subscribe to it directly. I follow that instead of relying on some other upstream-holding base class, so the operators stay consistent. Helpers map across one-to-one: the replace, dispose and validate calls and the DISPOSED sentinel go to DisposableHelper, and the late-error hook goes to RxJavaPlugins.onError.

Once the classes implement the real Disposable interface, both need isDisposed, which they do not define today. For DebounceEmitter, which is an AtomicReference<Disposable>, the natural answer is whether it holds DisposableHelper.DISPOSED. That matches its dispose, which calls DisposableHelper.dispose on itself, and emit disposes the emitter after delivering. For DebounceObserver, dispose ends by disposing the worker, and onError and a normal onComplete do the same, so I report worker.isDisposed(). The scheduler classes are moving to the same Disposable type, and ImmediateScheduler's TrampolineWorker is gaining its own isDisposed, so that call resolves consistently.

I keep the logic itself unchanged. onNext bumps the volatile index and disposes the current timer. It creates a new emitter and schedules it only if compareAndSet on timer succeeds against the value it just read. emit forwards to downstream only when the emitter's index still equals the current one, so a superseded emitter that fires anyway does nothing. onComplete runs any pending emitter synchronously before signalling completion, but skips both when the timer holds DISPOSED. This is a type migration, not a semantic change, so I reproduce that branch as it stands rather than changing it here.

Edge cases worth keeping in mind: a second onError after done must still go to the global error hook and not downstream. onSubscribe must still reject a second Disposable through validate. The unchecked cast from the timer's Disposable to DebounceEmitter in onComplete is still needed, because timer is typed as a plain Disposable.

A test should subscribe through the public Observable API with a test scheduler. It should check that only the last item of a burst arrives after the timeout, that completing with a pending item delivers the item before onComplete, and that an upstream error reaches downstream once. It should also check that disposing the operator makes isDisposed report true and that an emitter reports disposed after it has run. Callers that built the operator through the old constructor types probably need updating too, and that still needs a look across the project.